The presenter behind the forgot-password screen is called SettingsPresenter. It actually handles account recovery before login, through the public service without a token. The name misleads anyone reading ForgetPasswordActivity or its tests. Rename it so the name says what it does, with no change in behaviour.

ForgetPasswordActivity keeps a field named passwordPresenter typed as SettingsPresenter and builds it in its setup with the activity passed as both context and MessageCallback. The presenter's own doc comment says it exists for account recovery and uses the untokened public service because it runs before login. "Settings" suggests a logged-in screen, which is the wrong mental model. I'm renaming the class to AccountRecoveryPresenter rather than adding a wrapper or alias, so that only one name remains. The constructor signature (Context, MessageCallback) stays the same, so the call site changes only in the type name.

In this activity that means the import, the field type and the constructor call. The passwordPresenter field name is already accurate, so I leave it. The test class gets renamed to match. Its two cases, a known email getting the server's message and an unknown email reaching the error path with 404, should still pass unchanged. Other references to SettingsPresenter across the project still need a search.